Opening the message screen while logged out should still load the system notice tab fully. Tapping the personal tab should send the user to login and leave that tab unselected. The test must prove that the system tab actually loads, not just that the main looper went idle.

Right now the test builds MessageActivity, idles the main looper once, taps tvPersonNotice, and checks two things: that the next started activity is LoginActivity and that the tab is not selected. A single idle only drains what is queued on the main thread. If the activity loads its pages asynchronously, which is probably what the other changes introduce, the adapter may not be populated yet when the click happens. The test would then pass or fail based on timing and never checks that the logged-out system tab loaded.

I'll replace the looper idle with AppSession.waitFor, polling until activity.adapter.getCount() equals 4. That waits on the real condition instead of on a queue state, and it makes the test state that loading works without login. It requires the adapter to be reachable from the test, and the exact count needs confirming against the activity. The Looper import goes away, and the test method now declares Exception and is renamed to match what it checks.